The map screen fragment no longer matches the map and settings layers it depends on. Those layers now expose the map through a controller and state object and offer a different set of settings: auto-switch, GPS sync, time tracking, location sync, text size and base layer. The fragment still talks to the old map provider, the old per-flag settings store and in-house flow helpers. It needs to attach, detach and observe the map through the current APIs, and react to the settings that exist now, so the screen builds and behaves correctly again.

Right now the fragment binds the map view to the activity lifecycle through `mapProvider.getMapView()`. It reads display, layer, label and icon flags from `mapSettingUseCase.settingRepository.settingStore` and a theme flag from `mapSettingUseCase`, and collects each through a hand-written `OnEachFlow` launched with `FlowExtKt.launchIn`. The display flag is merged with map status through a `CombinedFlow`, and that collection is the only one in the activity lifecycle scope from `LifecycleScopes`. The rest run in the view model scope. Scale changes go through `ScaleChangeFlow`, and only the first map status is handled. In `onDestroyView` the view is detached from `mapContainer`. In `onStop` a `SaveTrackingModeAction` instance is launched.

Almost none of that matches the map and settings layers any more. The model now holds `mapUseCase`, whose `getMapController()` attaches the lifecycle and the map view and whose `getMapState()` exposes follow mode, base layer and tilt. Settings come from `settingUseCase` as typed flows. The binding's field is `container`. The save and show actions, along with the base-layer, 3D-settings and location-initialisation collectors, are top-level suspend functions, so I call them from lambdas instead of building coroutine objects. That makes this a rewiring job rather than a bug fix.

I'm using the standard `FlowKt.combine`, `onEach`, `take` and `launchIn` and `LifecycleKt.getCoroutineScope` in place of the custom `CombinedFlow`, `OnEachFlow` and `LifecycleScopes`. The custom wrappers only duplicated what kotlinx provides. Keeping them would tie the fragment to helpers the rest of the code is moving away from, and the replacements read the same way.

I have to keep the scoping and ordering intact. The auto-switch setting takes the place of the old display-flag pairing. It is combined with follow mode, so a change to either re-applies it, and it stays the one collection in the activity lifecycle scope. Everything else stays in the view model scope. Only the first follow mode is taken, mirroring the old first-status behaviour, so location initialisation runs once. The 3D flag is derived from tilt, with non-zero meaning 3D, through a mapped boolean flow. I need to confirm it only emits on changes, as the scale wrapper probably did. The show-map action is still launched before `attachMapView`, and since it runs asynchronously, attach can finish first. Detach in `onDestroyView` goes through the same controller, so attach and detach stay symmetric.

Other pieces move along with this. The status-bar inset updater is now registered through `OneShotPreDrawListener.add`, which fires once before the first draw rather than on every insets dispatch. The updater has to be a `Runnable`, and I should check that one pass is enough when insets change later. The location-setting results come from `getSettingResults()` as a flow and go through `FlowExtKt.observeInViewLifecycle`. Map events become `getPositionState()` with an `ObserverDispatcher` using case 2. The initialise trigger becomes `events.take(1)`. The matching view model and helper classes have to exist with these signatures.

A test should pin down that the map view is attached to the container when the view is created and detached from it in `onDestroyView`. It should check that the tracking mode is saved on `onStop`. It should confirm that only the first follow mode triggers location initialisation. It should show that toggling either auto-switch or follow mode re-applies auto-switch. Finally, it should show that changing tilt between zero and non-zero flips the 3D settings collector, while repeated non-zero values probably should not.